The back-office mobile device quick-config test answers the workstation prompt with 1, which is not a mobile register number. Mobile registers are numbered 200–299. The test should use a real mobile register so that it exercises the scenario it claims to cover.

Right now `mobileDeviceQuickConfig` opens `MOBILE_DEVICE_QUICK_CONFIG` and accepts "1" at `CHEETAH_CLIENT_DEVICE_QUICKCONFIG_WORKSTATION_ID`. It then expects `CHEETAH_DEVICE_QUICK_QR_CONFIG` and a hostname of localhost. Workstation 1 is an ordinary register, not one of the mobile numbers in 200–299. So the test passes on input a user would never give. If the quick config flow checks the range, or starts to, this test is probably the wrong place to learn it. I'll answer "205" and add a short comment naming the range, so the choice doesn't look arbitrary. 205 is also the register whose mobile device access records the register job tests count. Using one consistent mobile register across suites makes sense.

I'm not changing what the test asserts. It still has to reach the QR config form and read the hostname. One thing still needs a look: whether the back-office run writes quick-config access records for 205 that could affect the record count the register tests take, given the test order and shared data.